When the shop cart is the first page of a view pager, as on the older main screen, the cart never loads its contents. The title stays without the item count. The cart should load once the page is actually attached, so that the user sees their items.

Right now lazyData runs only when it is called with isVisibleToUser true and isLoadedData is false. It then sets the flag, so it never runs again. A pager can call setUserVisibleHint(true) on its first page before it adds the fragment. If that call triggers the load, it happens while the fragment is not attached and probably has no working presenter or view. Because the flag is already set, the later real visibility is ignored, so the cart stays empty.

I'll require isAdded() in lazyData, so an unattached call leaves the flag unset. I'll also have onResume call lazyData with getUserVisibleHint() && !isHidden(). This way the load that was held back runs once the fragment is live. It also stops a hidden fragment from loading, and the once-only flag still guards against a second fetch. ClassFragment has the same pattern and needs the same treatment. A test should host the cart as a FragmentStatePagerAdapter's only page, signed in with one item in the cart, and assert that the title reads 购物车(1).